In the splash presenter's asset-copy step, the local variable names mislead. The one holding the sucai folder is called `myljb`, and the one holding the myljb parent folder is called `sourceFile`, although that folder is the copy destination, not a source. The names should match what each file refers to so the code is easier to follow.

At the moment, `accept` builds a File for filesDir plus "/myljb/sucai" and stores it in `myljb`. If that path is missing or is not a directory, it builds a second File for filesDir/"myljb", stores it in `sourceFile`, calls mkdirs on it, and passes it as the target to `FileUtil.copyFile2DirFromAssets` with the asset path "myljb/sucai". So the name `myljb` actually holds the sucai folder, and `sourceFile` holds the destination. Someone reading the code could easily take the wrong folder as the check target or as the copy source.

I will rename them to `sucaiDir` and `myljbDir`, which say exactly what each one points to. Only local names change; the paths, the exists/isDirectory condition, the mkdirs call and the copy arguments stay the same. Behaviour therefore does not change, including the existing limit that a half-filled sucai folder is not copied again. Renaming is enough here, without restructuring. I am doing similar clarity renames elsewhere, `aBoolean` to `granted` and `commit` to `text`. No new test is needed beyond confirming that the build still compiles.